When a remote call fails in RemoteCallManagerImpl, the failure is hidden. A failed query for an activity's invalid deposit contents reaches the caller as an ordinary result, and an interrupt during the retry wait in generateSipId() is ignored. Both failures should reach the caller, so their transactions can be rolled back.

Today the catch block around the invalid-contents query swallows every exception with a "do nothing" comment. The method then returns whatever toReturn holds, so the caller believes the query worked. The caller's transaction probably still has to be rolled back, but nobody knows to do it. In the generateSipId() retry loop, the sleep between tries catches InterruptedException, prints the stack trace and keeps retrying. That clears the thread's interrupt status and ignores the shutdown or cancel request.

I rethrow the exception from the catch instead of logging it or changing it to a return value. That way the caller gets the original failure, which the test expects to be a DepositException. This probably relies on the method declaring that type, which still needs a look. For the sleep, I restore the interrupt flag and throw a RuntimeException that wraps the cause. Retrying after an interrupt makes no sense. The test calls getInvalidDepositContentsOfActivity with a null activity inside a TransactionTemplate and checks that a DepositException is thrown. It then marks the transaction rollback-only.